The helper classes for the server settings overview still use unclear interface names and reach into the overview through numbered access$ bridge methods, so they are hard to read and maintain. They should use the real RxJava interfaces and call the overview's members by their real names, with behaviour unchanged.

Right now OverviewRegionsAction implements rx.b.d_2, an interface with an unclear name. Its call(Object, Object, Object) casts the third argument to Model.VoiceRegion and hands it to AdapterRegions.ItemRegion.access$1500 along with the regions adapter. The name says nothing about what happens, and it depends on a numbered bridge that may not survive once the overview's lambdas become named listeners. The sibling classes are moving to clear names in the same way: GuildIdMapper goes to Func1, and the click listeners go to chooseIcon, showRegions and saveGuild. So the natural target here is rx.functions.Action3, with a direct call to this.regions.regionSelectedCallback.call(region).

I keep the three-argument call signature and the cast so that callers see no difference, and only the third argument still matters. I still need to check that AdapterRegions exposes regionSelectedCallback to this package-private class, and that it is the same callback the overview passes into the AdapterRegions constructor. That callback updates statefulViews, the region text, the flag and the tag, and then dismisses the dialog. A test should show that picking a region runs that callback with the chosen VoiceRegion.